In RentalActivity's renderCarTypes, the code carries leftover noise. It keeps a redundant local alias of the activity, and it calls getLayoutInflater() on every loop pass and throws away the result. This makes the car-type rendering harder to read and keep up. It fits the wider cleanup of similar dead statements in the sibling booking screens. Behaviour must stay exactly the same.

At present, renderCarTypes copies this into a final local named activity. It then uses that local in exactly two places: when it builds the reused carTypeContainer LinearLayout, and inside the loop where LayoutInflater.from(activity) inflates car_type_item. The alias adds nothing. The method builds no anonymous class or lambda that would need a captured final. Each loop pass also calls getLayoutInflater() as a bare statement and ignores what it returns. Fetching an inflater from the activity probably has no side effect the rest of this method depends on, so the call is dead weight.

I plan to pass this directly to the LinearLayout constructor and to LayoutInflater.from. I will drop the alias and the bare getLayoutInflater() call. I considered moving the loop onto getLayoutInflater() in place of LayoutInflater.from(this). I am keeping the from(this) form so it matches AirPortPickActivity and AirPortSendActivity, which keep from(this) while getting the same cleanup. Before removing the alias, I need to confirm that nothing later in the method refers to activity. A test should check that the number of car-type items, carTypeContainer being reused across calls, and the carTypeEnabled reset are all unchanged.